In the construction log list, the ring around each participant's avatar is drawn in an odd, semi-transparent colour instead of white. The avatars should have a clean white border, the same as everywhere else in the app.

In the list adapter, each row calls setBorderColor(R.color.white) on ivUserOne, ivUserTwo and ivUserThree. That passes the resource id, not a colour. The circular avatar view probably takes a colour int, since the CircleImageView setter stores its argument straight into borderColor and the paint uses it. So the id's bit pattern is read as ARGB. App resource ids usually start with 0x7f, so the border comes out as a half-transparent, arbitrary colour. The same mistake sits in InspectionLogActivity's adapter, so I will fix both.

I could make the setter accept a resource id, but then every caller passing a real colour would break. Instead, I resolve the colour at each call site with context.getResources().getColor(R.color.white), matching the getResources().getColor style already used in these activities. A test should check that, after binding a row, each avatar's border colour equals the resolved value of R.color.white, not the raw id.